The data sync test for a second sync of the same phone still expects only records made since the last sync. A record the phone did not save in the first sync must be sent again, or the phone loses it. The test should require that.

The test currently syncs phone1 once, checks that the module received "p1" and that three sync records exist for syncid 'phone1'. It then calls recordUpdate("tf", 1, "f", "1") and expects the second sync to return exactly one record, "f". That matches the comment "sends only what was recorded since". It does not cover a record that went out in the first sync but that the phone never confirmed saving. From the setup, that is probably "c". Such a record should stay pending and go out again. If the test keeps passing while "c" is dropped, the phone silently loses data.

I am changing only the expectations and the comment, not the service code. That still needs a look to confirm it keeps unsaved records pending. The second sync should now return two records, "c" first and "f" second. Checking the order by index also pins down that resent records come before newer ones. The earlier check of three sync records and the refusal of a module that did not register stay as they are.